The binding classes call setters spread across several adapter holders, such as TextViewAdapter, AppBindingAdapters, TextBindingAdapter and BackgroundBindingAdapters. Each screen picks a different one for the same job. We want every generated binding to call a single adapter class, so text, status and click handling behave the same everywhere and stay in one place.

The account flow record row currently sets the project name, buy copies and add time through TextViewAdapter.setText and the status through AppBindingAdapters.setStatusText. Other bindings do the same work through TextBindingAdapter or BackgroundBindingAdapters. ViewBindingAdapters already holds the item-adapter bindings. It is gaining a setText that skips the update when the content is unchanged, so a two-way bound input keeps its cursor. Moving the text setters there means every layout shares one implementation. I keep the existing call sites and the dirty-flag check as they are and only change which class they call. That is less risky than rewriting the bindings.

setStatusText also has to exist in ViewBindingAdapters, with the same behaviour it has in AppBindingAdapters. The old holders probably have other callers, and I still need to check those before retiring them. A test should cover the setText edge cases: a null value when the text is already empty, a Spanned value equal to the current text, and an unchanged plain string. In each case the view should not be updated.